Several local single-argument and two-argument function interfaces (SingleArgFunction, SuspendFunction, CommandHandler, LambdaFunction2, BiCallable) duplicate Kotlin's standard function types. SearchConfig and other callers cannot accept ordinary Kotlin lambdas without adapters. Callbacks should use the standard Kotlin function types instead.

Right now SearchConfig stores toSearchText, isItemSelected and onItemSelected as SingleArgFunction. Its onBindRow field already uses kotlin's Function2. So one class mixes a local interface with the standard type, and any caller building a config from a real Kotlin lambda needs an adapter. The same split probably shows up wherever SingleArgFunction, SuspendFunction, CommandHandler, LambdaFunction2 or BiCallable are implemented or accepted. I could keep the local interfaces and have them extend Function1/Function2. I'd rather swap them out for Function1 and Function2 directly, so there is one vocabulary for callbacks.

In SearchConfig that means changing the three field types, changing the matching constructor parameters and importing Function1. The itemsFlow null check stays as it is. Every implementer, such as TopUpPaymentClickListener, StateUpdater, NetworkTask, LambdaAction, StatusSheetContent and ComposeLambdaWrapper2, has to switch interfaces at the same time. So do signatures like BuySellViewModel.reduce, and each existing invoke signature needs a check to confirm it still matches. A test should build a SearchConfig with plain Kotlin lambdas and confirm that equals and hashCode still work.